The composable icon singletons used by the custom report screens carry opaque, hash-like names such as `lambda$1556036265` and `lambda$_538917254`. These say nothing about what each lambda draws. Call sites read as `content = …lambda$_892207014`, which makes the screens hard to review or change, and it is easy to wire up the wrong icon without noticing. Each singleton should have a descriptive name that matches its purpose, and every call site should refer to it by that name, with behaviour unchanged.

The ComposableSingletonsCustomReportScreenKt object holds internal vals typed `@Composable () -> Unit`. Each one wraps a single Icon: FolderOpen, Warning, HourglassEmpty, Refresh, Print and Delete, with null content descriptions and fixed sizes or padding. Their backtick-quoted names are numeric and unclear. Nothing in a name tells a reader which glyph or role it stands for, so the only way to check a button's content is to jump to the definition. The fix is to rename each val after what it shows or does: emptyFolderIcon, errorWarningIcon, hourglassIcon, warningIcon, refreshIcon, printIcon, deleteIcon.

There are two Warning icons, so the names have to tell them apart. The one with explicit styling becomes errorWarningIcon, and the plain 20dp one becomes warningIcon. I keep the objects and the lambda bodies as they are and change only the identifiers. Rewriting these as ordinary @Composable functions might be cleaner, but it would touch every call site's shape and go beyond a rename. In the VarsEdit dialog object, the numeric keys passed to composableLambdaInstance should stay as they are; only the property names change.

Names only need to be unique within each object. Repeating emptyFolderIcon or deleteIcon across objects is fine, because callers qualify them by the object name. Every reference has to move with the rename, including in MainCustomReportScreen and the template dialogs, and probably in other screens I still need to check, such as CustomReportScreen itself. A compile is the real check here. A test could verify that each button still renders its expected icon.